Every implementation of the goods-list callback onGetTaobaoGoodsList names its seven parameters differently. In the shop screens, fragments and activities they are called style, owner, status, total, byteCount or topage for the request code. The category argument appears as message, keyword or imgBase64, and the success flag and trailing values have similar ad hoc names. The nearby comments repeat these names, for example "style code" and "owner-5 request". Readers cannot tell that the same values flow through each override. The parameters should carry one consistent set of names everywhere, and the comments should match, with no change in behaviour.

In this shop screen, onGetTaobaoGoodsList receives goodsBeans, goodsBeans2, style, categoryid, b, total and msg. The body branches on style: 5 fills the recommendation row whose ID equals categoryid, 0 handles the paged main list, and 7 fills the flash-sale grid from goodsBeans2, but only when at least six items arrive. On failure it shows msg, and for style 0 it steps page back when page is above 1. The class doc and the comment in the category loop call this value a "style code" and a "style-5 request". The comment on the trailing scroll step speaks of "request styles".

The trouble is not in this file alone. The same interface method is implemented across the app, and each override invents its own names. The first int is style here, owner in the other shop activity, status in HotFragment, byteCount in IndexCategoryFragment and topage in the flash-sale fragments. The String is categoryid, categoryID, message, imgBase64, refreshtime or keyword. Names like total or nexid make the sixth argument look like a record count when it is probably a result code. Someone reading one override learns nothing about the others and may trust a misleading name.

I'll settle on the names the ShopFragment override already mostly uses: type, categoryId, isSuccess, code and msg. The flash-sale list becomes miaoShaList, except where an override already calls it miaoShaBeans or Miaosha; those keep their names. I prefer renaming parameters in every override to adding a wrapper result object or constants for 0, 5 and 7. A wrapper would change the interface and every presenter call for no behavioural gain, and the task is purely about readability. Java ignores parameter names for override matching, so each file can be renamed on its own without breaking compilation, as long as every use inside each body follows.

In this file the renames touch every comparison on type, the lookup against categoryId, the success branch and the loop that copies six entries from miaoShaList. The comments change to say "type code", "type-5" and "request types". Nothing else moves. The 10 ms delayed scroll, the six-item threshold and the page decrement stay as they are. I need to make sure no local or field already named type or code shadows the new names and silently changes a reference. The other shop activity is the case to watch, because it has a field miaoShaBeans next to a parameter of the same name and uses this. to tell them apart. The interface declaration and the presenter probably deserve the same names, which still needs a look.

A test should show that behaviour is unchanged. A type-5 reply still updates only the row with the matching category ID. A type-0 failure on page 2 still drops page to 1. A type-7 reply with five items leaves the existing flash-sale grid alone, while one with six or more replaces it with exactly six entries.